Hostname verification currently lets connections through for trusted hosts, whitelisted hosts and HttpDNS direct addresses without checking that the server's certificate actually belongs to that host. The certificate should still be checked in every case. For a direct IP handed out by HttpDNS, the certificate should be accepted only if it is valid for a domain that the IP was resolved for.

Right now `verifyHostname` returns true early whenever the hostname is in `trustedHosts`, in `AppContext.getWhiteList()`, or passes `HttpDnsConfig.isDirectHost`. Those early returns skip the certificate entirely, so membership in a list stands in for verification. For the two list cases the fix is simple: keep the early exit but return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The direct-host case needs more care. The "hostname" there is an IP address, and the certificate names a domain, so running the default verifier on the IP would reject legitimate HttpDNS connections. I can map the IP back to its domain through `DNSNiceManager.getInstance().hostIps`, which appears to be keyed by domain with a list of IPs per domain. For each entry whose list contains the IP, I verify the session against that domain. One IP can serve several domains, so I check all of them and skip null lists.

If no domain matches, the code falls through to the existing default check on the raw hostname instead of returning true. I still need to confirm that `hostIps` is reachable from here and tolerates concurrent reads while HttpDNS refreshes. Tests should cover three cases: a trusted or whitelisted host with a mismatched certificate is rejected, a direct IP mapped to a domain with a matching certificate is accepted, and an unmapped IP is no longer accepted just because it is a direct host.